The P2P share test still prints two debug lines while it walks from the booking calendar to the pay screen. Those lines clutter the test output and add nothing to what the test checks. They should go, and the test should keep exercising the same flow.

In P2pShareTest, the flow opens P2pstaggerParkCalenderPageActivity and clicks the "今日" cell. It then prints "DBG1" with the shown texts, the calendar's start date and the day count. Later, after btnQypay, it prints "DBG" with lastMessage and detail.startDate/endDate. Both prints look like leftovers from chasing why the pay screen wasn't reached. The assertions that follow, awaitText on the pay screen for "￥30.00" and the rest, already cover that outcome. Turning the prints into asserts would tie the test to calendar internals such as getCalenderChildren, so I just delete them and leave every click, the result hand-back and the field entries as they are.

Once the prints are gone, ShareDriver.shownTexts and lastMessage are no longer used at these two spots. I probably need to check whether lastMessage is still used elsewhere in this file before touching its static import. shownTexts is called qualified by its class name, so no import depends on it here. The test's pass/fail behaviour stays the same.